On the invoice folder screen, tapping the invoice recognition entry before the invoice-type options have loaded, or after loading them failed, crashes the app. Instead, that tap should fetch the options again, and the popup should only open once the options exist.

Right now the onClick case for tv_piaojushibie calls ShowPopuWindow() straight away. ShowPopuWindow builds a new Adapter_PopupWindow from beanSelectDropDown.getInvoice_type(), and that field is only set by selectDropDownSuccsee. If the response is still in flight, or it never arrived because the request failed, the field is null and the tap throws. The existing comment in ShowPopuWindow even says this. Showing an empty popup would be misleading. Re-requesting with presenter.selectDropDown() while the field is null both recovers from a failure and avoids the crash. When the response arrives, selectDropDownSuccsee probably only stores the field, so the user taps again to open the popup. I'll add a null check in onClick and reword the comment in ShowPopuWindow.

The my-invoices screen reads its type options from the intent extra "beans". That extra can also be null when the caller had none, so its type filter should guard that case and offer "全部" alone. A test should click tv_piaojushibie right after create, before start, and expect no exception with the screen still coming up. It should also open Activity_MyInvoice without the extra and check that the type filter shows "全部".